Every game scene hard-codes the file names of its shared UI art, namely the "Background.jpg" backdrop and the "BackSign.png" back button. Some write them as split string concatenations. Re-skinning the app or giving one screen its own backdrop means hunting down every literal. I want these shared image names kept in one place, so that art swaps are a single edit and a typo cannot quietly break one scene.

Right now the spelling scene builds its background Sprite from `context.imageUINamed("Background.jpg")` and its `backBtn` LayoutSprite from `context.imageUINamed("BackSign.png")`. The check, discovery, learning, production and unit scenes repeat the same literals, and the learning scene spells them as `"Background" + ".jpg"`. Nothing ties these copies together, so changing the art means touching every scene.

I'll route these names through the existing config utility, `LOConfig` in the kids utils package. The generic background and back sign become named entries. The unit scene gets its own background entry because it is the one screen likely to diverge. I'm choosing this over a helper on the base scene that builds the sprites, even though positioning and anchors are the same in every scene, so the name is not the only thing shared. Each scene needs the import. Screen-specific art such as the in-app purchase assets stays literal, and I'll only tidy its concatenations. A test, or at least a manual pass, should confirm that every scene still loads both textures and that the configured names match the files actually shipped in the UI assets.